On the one-yuan shop's home page, the banner carousel stops rotating for good once a user swipes it by hand. When the pager takes over a drag, the page underneath gets a cancelled touch rather than a finger-lift, and the banner never resumes its automatic turning. It should keep auto-rotating after any touch ends, whether it ended as a lift or as a cancel, so the promotions go on cycling. The shop test should also cover this: swipe the banner, let time pass, and check that it has moved on by itself.

In RollViewPager's touch handling, ACTION_DOWN clears every pending callback on the handler and records downTime, and that is what stops the auto-scroll. The UP branch may report a click for a short press, and then it calls start() to resume rotation. Nothing handles ACTION_CANCEL. When ViewPager claims the drag, the gesture can end as a CANCEL on the path that was handling it, probably through its own interception. So no UP arrives there, start() never runs, and the banner stays frozen. The comment above DOWN only says UP restarts rotation, and that explains why CANCEL was missed.

I'll add a CANCEL case that only calls start() and skips the click logic. A cancelled gesture was a swipe, not a tap, so it must not fire mOnPagerClickListener. I could also restart from some scroll-state callback, but the real cause is the touch branch that already owns stop and start, so the fix belongs there. I'll update the DOWN comment to say that UP or CANCEL restarts rotation.

For the test in YydbShopTest, after the goods grid loads I wait until ll_viewpager has a child. The banner is added at runtime, so I take child 0 as the ViewPager and let layout settle first so its width and height are real. Then I dispatch DOWN at four-fifths of the width, MOVEs at one-half and one-fifth, and an UP at the last x. A drag that long should make the pager claim the gesture and turn the tail into a cancel, which is the case that broke. After settling I record getCurrentItem(), idle the main looper for four seconds, and assert with assertNotEquals that the item changed. The four-second idle assumes the rotation interval is shorter than that, so I still need to check the actual delay start() posts.